Several failure paths in the REST client misbehave. A refused token refresh, or one that returns no tokens, makes the realtime token refresh crash on a null instead of reporting a clear error. Every connectivity probe leaves a socket channel open. Each forced ping leaves a finished job behind in the scheduler, so they pile up. When a subscription cannot be scheduled, the caller is never told. I want each of these to fail cleanly: a meaningful error for a failed refresh, no leaked channels or jobs, and a failure callback for the subscription. These leaks and silent hangs build up over a long-running session.

Today refreshTokenAblySync executes the refresh call, takes r.body() and calls getToken() on it right away. It never checks whether the response succeeded. A refused refresh gives a null body, so the method fails with a NullPointerException rather than the IOException its signature declares. In the realtime handler, the token callback catches only IOException, so that null escapes unhandled. When an IOException does arrive, the callback returns a null token to the library. I will check for both a non-successful response and a null body, and throw an IOException that carries r.code(). On the handler side, the IOException should then be rethrown as an AblyException built from it, so the library sees the real cause and not a null token.

The interceptor's refresh has a similar gap. It tests only isSuccessful() and then null-checks the body inside that branch. As far as I can tell, a successful response with an empty body probably already drops through to the auth-loss path. Still, I'd rather the outer condition say so directly: success with a non-null body. The comment should also state that a refresh which gives no tokens counts as auth loss. That branch still needs a careful look to confirm nothing else runs between the two checks.

checkInternet opens a SocketChannel, sets it non-blocking, calls connect and never closes it, so each probe leaks a descriptor. The probe cares only about whether opening or starting the connection throws. Closing the channel straight after connect therefore loses nothing. Opening it in a try-with-resources does exactly that and keeps the existing catch path. The doc comment should mention that the channel is closed at once.

For pings, every job is built with storeDurably(), but a forced ping gets a fresh identity from generateId(). A durable job stays stored after its trigger fires, so each forced ping leaves a dead job behind, and nothing will ever replace it under that key. The recurring "ping"/"ping" job does need durability, because scheduleOrReplace uses addJob for keys that already exist, and addJob stores a job without a trigger. So durability should follow !force. A forced ping always has a brand-new key, so it never reaches the addJob branch. The comment in scheduleOrReplace that says both callers build durable jobs then stops being true. It should say instead that an existing key belongs to a durable job: an event or the recurring ping.

postSubscription reports success(null) once scheduling succeeds. On SchedulerException it only prints the stack trace, so the callback is never invoked and any caller waiting on it hangs. I will call failure(null) there and update the doc comment to describe both outcomes.

Tests should pin down the following. refreshTokenAblySync throws IOException both for an error status and for a 200 with an empty body, and it leaves CurrentShop's tokens untouched in those cases. A forced ping job is gone from the scheduler after it fires, while the recurring ping job still exists. postSubscription invokes failure when the scheduler throws. The interceptor takes the auth-loss path when a refresh succeeds without a body. Whether checkInternet closes its channel is awkward to observe, so that case probably needs a channel factory seam or a descriptor-count check.